The About Us screen, like several other activities, looks up its views through a separate id holder called ViewIds. Its click handler, however, compares against R.id values. Both sets of ids must name the same views, and they can drift apart. Lookups should use the resource ids directly, so there is a single source of truth and the helper can be dropped.

In SubActivityAboutUs, bindClickListeners finds the title, user-protocol and privacy-book items via ViewIds.aboutUsTitle, settingItemUserProtocol and settingItemPrivacyBook. onClick then matches the clicked view's id against R.id constants. A comment admits that both have to name the same views. That is the real hazard: if a ViewIds entry ever points somewhere else, a listener gets attached but its branch in onClick never fires. setVersionText has the same indirection through ViewIds.aboutUsVersion. I'll switch these to R.id.about_us_title, setting_item_user_protocol, setting_item_privacy_book and about_us_version, drop the ViewIds import, and remove the now-pointless comment. The fixed "V1.0.1" text stays as it is.

I'm not keeping ViewIds as an alias layer, because it only duplicates R and makes mismatches possible. The same replacement has to happen in WebActivity, OptimizeNetActivity, ClearWechatActivity and probably other users. Only after that can the ViewIds class go. A test should check that tapping each item reaches its onClick branch and that the version label reads "V1.0.1".